The project is moving from the old Android support library to AndroidX, and AdvTypeHolder is being consolidated into a single location in the adapter package. This file still imports the support-library annotations and AdvTypeHolder from its old constant package, so it no longer compiles against the migrated codebase.

Right now this file pulls AdvTypeHolder from com.weibo.biz.ads.constant and uses android.support.annotation.NonNull and Nullable. The generated binding classes across the module are being pointed at com.weibo.biz.ads.adapter.AdvTypeHolder and at androidx.* packages. Once the support artifacts are gone, these imports break. If AdvTypeHolder no longer lives in the constant package, that import breaks too. So I switch the AdvTypeHolder import to the adapter package and replace both annotation imports with their androidx.annotation equivalents. The platform imports (android.content, android.graphics, android.os, and so on) stay exactly as they are, since AndroidX does not touch them.

I am changing imports only, not renaming identifiers in the body, because the annotation class names are identical. I should still check whether any fully qualified android.support references appear further down this file, the way the binding constructor elsewhere spells out the data-binding package inline. The odd a.a.a.f.h import has an unclear purpose, so I leave it alone. The real test is that the module builds cleanly and that no android.support references remain.